The device-list adapter in the BLE library uses names that mislead the reader. The selected-row index is called `isPosition`, which reads like a boolean even though it is an int where -1 means nothing is selected. In `getuuid`, the local holding the first advertised service UUID is called `localObject`, which says nothing about what it holds. Across the library, similar unclear names make the selection and scan-record code harder to follow. Only these names should change. Selection behaviour, the public `setPosition`/`getPosition` methods and the short UUID that `getuuid` returns must all stay exactly as they are.

The adapter keeps one selected row in a private int, `isPosition`, which starts at -1. `onBindViewHolder` compares it to the bound position to tick or untick the checkbox. The click handler assigns it and then calls the listener with the list item. `setPosition` and `getPosition` write and read it, and the field's comment says the connect buttons check for a negative value. The `is` prefix suggests a boolean, which is wrong for an index with a sentinel. I'll rename it to `mPosition`, matching the `m` prefix the adapter already uses for `mContext`, `mList` and `mItemOnClickListener`. Because the field is private and the public accessors keep their names, callers are not affected. The class comment names the field, so it has to change with it, or the docs will point at something that no longer exists.

In the static `getuuid`, the `ParcelUuid` taken from `getServiceUuids().get(0)` is called `localObject`. I'll call it `parcelUuid`. The null check on the list, the null check on the element, the `substring(4, 8)` and the empty-string fallback all stay as they are. I could also guard against an empty list before calling `get(0)`, but that would change behaviour, so it doesn't belong in a rename.

This belongs with matching renames elsewhere in the library: `ischduo` becomes `isWritten`, callback parameter `i` becomes `status`, `switch_id` becomes `packetSize`, and `title1` becomes `mTitle`. None of these should change what the code does. A test should pin down that the adapter's checked state follows the selected position, that `getPosition` returns -1 until something is set, and that `getuuid` still returns "180d" for a record advertising "0000180d-0000-1000-8000-00805f9b34fb".